The calculation history list treats an empty response wrongly when paging starts at page 1. If the first page comes back empty, the list view gets "no more" instead of the empty list. It should show the empty list, and "no more" should only come on later pages.

Right now onNext in CalculateHistoryPresenter calls mRootView.onNoMore() whenever curPage > 0 and the returned list is empty. Otherwise it passes the list to onTrialHistory. That check assumes the first page is 0. Paging now starts at 1, at least in BussinessMessageFragment, which resets curPage to 1. So an empty first page lands in the onNoMore branch, and the view never gets to show its empty state. The fix is to raise the threshold so the check is curPage > 1, and to reword the comment to match. Page 1 with an empty list then goes to onTrialHistory, and page 2 or later with an empty list goes to onNoMore.

I still need to check that the callers of this presenter really start and reset curPage at 1. If one still starts at 0, page 0 would go through the non-empty branch too, which is harmless, but its page 1 would be wrongly treated as a first page. A test should pin three cases: an empty page 1 reaches onTrialHistory, an empty page 2 reaches onNoMore, and a non-empty page of any number reaches onTrialHistory.